The ButterKnife view-binding classes look up their views through a separate AppResources holder and its Id/IdRes nested classes, not through the module's generated R class. Binders such as SoonMoviePosterBinder_ViewBinding should resolve view ids straight from R.id. That keeps ids consistent with the layouts and stops binding from depending on a parallel resource holder.

Right now SoonMoviePosterBinder_ViewBinding imports ru.rambler.popcorn.sdk.AppResources. It passes AppResources.Id.image_horizontal_poster and AppResources.Id.extra_info to Utils.findRequiredViewAsType to fill horizontalPoster and extraInfo. Other binders use a different nested name, AppResources.IdRes, so the holder is not even consistent between modules. Ids that live in the generated R of the same package are the natural source, because aapt keeps them matched to the layouts. Switching to ru.rambler.popcorn.sdk.R and R.id.* removes the indirection without changing the binding behaviour, the error strings or the types.

The same swap has to happen in every _ViewBinding class across the popcorn sdk, kassa sdk and buyticket packages. Each one must import its own package's R. If anything still references AppResources, I need to check that before deciding whether the holder can go. A test should inflate the poster layout and confirm both fields bind without an IllegalStateException.